The helper in AddLongShowImgAdapter that loads a bitmap from a local file path never closes the file stream it opens. Each image row can show up to ten images, so file handles build up. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now the method opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and returns the result. It returns null if the path cannot be opened, and then it only prints the FileNotFoundException. The stream is a local inside the try block and nothing ever closes it. The descriptor is held until the garbage collector finalizes it, and with many images per row that can pile up. I could switch to try-with-resources, but that needs Java 7 language support on Android, and I haven't checked this module's source level. So I'll declare the stream before the try and close it in a finally block when it isn't null.

close() throws IOException, so I catch it there and print it, the same way the existing catch prints FileNotFoundException. That means adding the IOException import. The return values stay the same: the decoded bitmap, or null when opening or decoding fails. A test should check that the stream gets closed both after a successful decode and after a decode that returns null. It should also check that a missing path still returns null without throwing.